Setting "Last key" below zero (for example -1) breaks pitch bending on scales that use the dynamic allocator. A slide from one key to the next should bend by the semitone and sit an octave lower. Instead the bend ratio collapses to zero. Negative last-key values should lower the pitch by one octave per 12 steps, just as positive values raise it. A regression test should cover this on a customized quarter-tone scale.

In DynamicScaleVoiceAllocator the bend ratio is 2^(bendSemitones/12) times scaleAdjustmentFactor times an int transposition computed as (lastKey + 12) / 12. With integer division, lastKey 0..11 gives 1 and 12..23 gives 2, which is right. For -12..-1, though, it gives 0, so the whole ratio becomes zero and the bend is wrong. The existing comment even admits this. The formula also treats the octave as a linear multiplier (1, 2, and presumably 3 next), when pitch needs a power of two. I'm replacing it with 2 raised to Math.floorDiv(lastKey, 12), as a float. floorDiv rounds negative values down, so -12..-1 maps to -1 and gives 0.5. This follows the doubling per octave instead of patching the 0 case with a special branch.

The test in CustomizeFragmentTest sets seekKey progress to 11, which the test's comment says means last key -1. It marks C on the customize page so the scale is a dynamic one, then slides from C#4 to D4. Neither note is C, so scaleAdjustmentFactor should presumably stay at 1. The bend read from the Faust voice should then be 2^(1/12)/2. The finally block resets settings.lastKey to 0 so other tests aren't affected. It is probably worth checking whether other callers reuse the old int transposition.